On the third home layout, when it starts before the show-weather setting is known, the forecast, notice text and city selector stay hidden after weather data arrives. They should reappear once the weather refresh comes in and the setting allows weather, and a test should confirm it.

Right now, when HomeActivity gets a RefreshEvent.WEATHER, it calls miniWeatherManager.updateWeatherData() and, if the current fragment is an initialised HomeFragment3, calls refreshWeatherUI(). That refreshes text, but the UI3 forecast container, notice text and city selector are probably hidden in this case because the fragment starts before the show flag is known. Nothing sets them visible again afterwards, so the text fills in but the user never sees it. I'll make the weather event handler read HawkConfig.isShowWeather(), set those three views to VISIBLE or GONE to match, and then refresh. Doing this on the event, rather than only at fragment start, handles the case where the flag arrives late. It also respects a user who has turned weather off.

In HomeFragment3Test, the existing checks only read getText() on the forecast and notice views, so they pass even while the views are hidden. I'll add a StandIn.waitFor that waits until forecastContainer and noticeText both report isShown() before the clock and row checks run. The test then pins down visibility, not just content.